The F&O chain model exposes its display strings through Java-style getter methods such as getFuturesLtpFormatted() and getCallLtpFormatted(). The formatted futures LTP, call LTP, put LTP and strike price should instead be read-only Kotlin properties on FnoChain. Callers like the chain adapter should read them as properties, so the model feels idiomatic and the display strings are clearly derived values.

Today the adapter's header bind sets tvLtp from fnoChain.getFuturesLtpFormatted(). bindOptions fills tvCallLtp, tvStrikePrice and tvPutLtp from three more get…Formatted() calls. Once FnoChain exposes these as computed Kotlin properties (futuresLtpFormatted, callLtpFormatted, strikePriceFormatted, putLtpFormatted), the explicit method calls no longer compile. The adapter then has to switch to property access. I'd make them custom getters, not stored vals, so the text stays in step with whatever the underlying LTP and strike fields hold on each bind. Nothing else in the bind logic changes: the tag assignment per bind and the click listeners stay as they are.

Other files probably call the old methods too, such as option detail screens or view models. I still need to search the project for every get…Formatted usage on FnoChain and update each one. A small unit test on FnoChain should pin the exact strings each property returns for typical values, including zero or missing LTPs. That way the rename can't quietly change what users see.